The potato-additions adapter still uses the names `revies` for its list field and constructor parameter and `review` for the item bound in `onBindViewHolder`. They were likely copied from a reviews adapter, and they tell a reader the rows are customer reviews when they are meal-addition options. Several other adapters in the app have the same problem with leftover names. This adapter's list and current item should be named for what they hold, so the selection and binding code reads correctly. Nothing visible to users should change: selection, callbacks, text, price formatting and icons all stay as they are.

Potatos_Adapter holds an ArrayList of Meal_Additions.Potatos_Model. The constructor stores it, and the click handler, onBindViewHolder and getItemCount all read it. The field and constructor parameter are called `revies`, and the local in onBindViewHolder is called `review`. The model has an addition price, a title and a check flag, so these are addition choices and not reviews. The names are misleading and `revies` is also misspelled. The names are the whole problem. The behaviour is fine as it is.

I'll rename the field and the parameter to `additions` and the bound local to `addition`. That matches the Meal_Additions type and the getAddition_price getter. One option is to name things after potatoes, since the class is Potatos_Adapter, but "addition" is the broader idea the model already uses, and the same wording works if this pattern gets copied again. I'm leaving the class name, the model type and the GET_DATA callbacks (get_potato, remove_potato) alone. Renaming those reaches into other files and changes call sites, which is more than a local cleanup needs.

Every read of the list needs the new name, and a missed one won't compile, which helps. That covers the item lookup at the top of onClick, the loop that clears any previously checked entry, the setCheck(1) followed by data.get_potato on the tapped item, the setCheck(0) and remove_potato branch, the title and price binding, the check-icon choice, and getItemCount. The constructor signature keeps the same types in the same order, so callers are unaffected. Only the parameter name changes, and Java callers don't see it. The comments already describe selection and binding in neutral terms and can stay.

The renaming must not touch behaviour. At most one item stays checked. Tapping an unchecked item clears the others and sets it before get_potato runs, so the listener sees the updated flag. Tapping the checked item clears it and calls remove_potato. The price text stays the raw getAddition_price value, a space, then the coin string. A null title still blanks the name, and both check branches still set the drawable because holders are recycled. I'm keeping all of that as it is, including the existing handling of getLayoutPosition and notifyItemChanged. This work is naming only.

Other adapters get the same treatment at the same time. Branche_Adapter's `mTasks` becomes `branches`. Its holder fields `rate` and `num`, which actually show address and delivery period, become `address` and `delivery`, but the R.id.rate and R.id.num layout ids stay so the XML needs no change. In resturant_list_adapter and product_home_Adapter, the inflated view goes from `inflater` to `view`, `modelDate` becomes `resturantModel`, and fragment locals named `pay` become `branches` or `dishFragment`. Any constructor parameter rename is invisible to callers, but I still want to check nothing reflects on these names.

There's no new logic to test. A build confirms every reference was updated. If there are adapter tests, they should fix the selection contract: after a tap on an unchecked item exactly one item has check 1 and get_potato receives that item, a second tap leaves none checked and calls remove_potato, and getItemCount matches the list size. Those should pass unchanged before and after the rename.